The company dashboard screen has fallen out of step with the code around it. Several things it relies on have moved or been renamed: the dashboard type and directory scope models, the shimmer item, and the adapter's callback parameters. The same goes for the project summary fields, the image loader, the alert and progress dialog helpers, the directory controller factory and the directory change callback. The dashboard needs to build and behave as before against the current names, with no change in behaviour: same navigation, same grid spans, same dialogs.

Right now the dashboard controller still refers to the old API. It imports CompanyDashboardType from the core model package, DirectoryType from the old model.directory package and the shimmer item from ui.list.company. It builds its CompanyDashboardAdapter with named arguments like onContactsClick and onMoreClick, and it creates a ProjectSummary with id and name. It calls ProfileImageLoader.load, AlertDialogController.Config, ProgressDialogController.update and DirectoryController.create, and it overrides onDirectoryChanged. Against the renamed surface none of this resolves, so the work is to point each reference at its current name while leaving the logic of every method alone.

For the two model types I want the smallest possible footprint. The dashboard type now lives at ru.midavel.dashboard.model.company.DashboardType. The directory scope is ru.midavel.ui.directory.PricingScope, which is also the type the base directory controller reads back from its arguments. I import both with aliases, as CompanyDashboardType and DirectoryType. That way signatures like onDirectoryClick(type: DirectoryType) and the dashboard type handling keep reading the same. I could rename every use site to the new names instead. The alias keeps the change mechanical, which matters when the point is that behaviour must not move. The shimmer item simply moves to ui.company.dashboard next to the adapter and the other dashboard items, so a plain import change covers it.

The adapter constructor is where a silent mistake could hide. Its parameters are all function types, and some have similar shapes, so I pair them by the handler each one already receives rather than by position. onProjectListClick goes to onProjectListClickListener, onProjectClick to onProjectClickListener and onDirectoryClick to onDirectoryClickListener. The fast action, company choose, dashboard type choose and equipment handlers pair the same way. Because I use named arguments, a wrong pairing whose types differ will fail to compile, but two listeners with the same signature could still be swapped without an error. The clicks need checking by hand.

In the span size lookup, the shimmer branch reads the item through adapter.itemAt and takes type.spanCount instead of getItem and spanSize. The unchecked cast to CompanyDashboardShimmerItem stays, and so does the comment warning that any other item with the shimmer layout would throw ClassCastException. I'm not widening that cast here, since that would be a behaviour change hidden inside a rename. The fallback of 2 for other view types stays as it is.

The remaining edits are call-site renames. ProjectSummary takes projectId and projectName, with projectName still defaulting to an empty string when the name is null. I also switch to ProfileImageLoader.loadProfileImage, AlertDialogController.DialogConfig with the same requestCode, titleRes and message, ProgressDialogController.showProgressInRouter with the same arguments, and DirectoryController.createInstance. The empty onDirectoryChanged override becomes onDataChanged. That is probably the method name on the directory change interface the base directory controller now checks for in onAttach, so I should confirm that this controller still implements that interface. Otherwise pushing a directory from the dashboard would fail at attach time.

For verification, compiling is the first gate, but it can't catch swapped listeners or wrong spans. A test, or at least a manual pass, should show several things. Tapping a project opens project details with the right id and name. Tapping a directory entry opens the directory for the scope that was tapped. The fast action, company chooser, dashboard type chooser and equipment taps each reach their own handler. Shimmer placeholders take their type's span count while other items take 2. The error dialog and the progress dialog still appear when the presenter asks for them.